The Form Union menu writes the union's diplomacy cost as a literal 22 in two places: the cost passed to the opinion button and the check that enables Send Proposal. If the game's union cost changes, this menu will quietly disagree with the rest of diplomacy. I want the menu to take its cost from the shared diplomacy setting. Its draw overrides also use parameter names like "simulateBackgroundX" and "simulatedPosition" that hide what the values mean. They should be renamed to say what they are, with no change in behaviour.

Right now the menu builds a Button_NS_Opinion with a literal 22 as its cost argument. The Send Proposal button's clickability override compares the player's getDiplomacyPoints() against another literal 22 with >=. These two numbers are tied to each other only by being the same. Nothing ties them to the cost the diplomacy logic actually charges. DiplomacyManager probably already has a union cost constant, COST_UNION, so I'll point both sites at it. I still need to confirm that it exists, that its type is int and that its value is the intended one, because nothing else in the project changes along with this menu.

I keep the comparison as >= so that a player holding exactly the cost can still send the proposal, just as today. Only the right-hand operand changes. The opinion button's constructor gets the constant in the same argument position, so whatever that button draws or computes from it follows the shared value. The comment above the clickability check still says "at least 22 diplomacy points," and the hover cost is described as a fixed string that is not computed from the check. Both are worth a look, since either one could drift from the constant.

The second part is readability. The overrides of drawText, the title's draw, the menu's draw and drawScrollPos take parameters named simulateBackgroundX, simulateBackgroundY, backgroundX, backgroundY, backgroundW and simulatedPosition. Judging by how they are used, the X/Y pair is a translation added to every position. The title's background trio is really a position and a width. The boolean is passed straight to getColor and to the super calls, which suggests an "active" state rather than any simulation. I'll rename them to iTranslateX/iTranslateY, iPosX/iPosY/iWidth, and isActive, or sliderMenuIsActive at the menu level. These are overrides, so parameter names don't affect dispatch. The signatures keep the same types and order, and every use inside the bodies has to be renamed consistently so no arithmetic shifts.

The drawScrollPos comment currently says the scroll position is drawn only in the "simulated-position pass." With the boolean understood as the slider menu being active, probably meaning the pointer is over this menu, the comment should say that instead. The condition itself stays the same: it delegates to super.drawScrollPos only when the flag is true.

I'm deliberately not touching anything else. That includes the 200 ms opening-animation branch with its scissor clipping and early return, the beginClip/drawMenu/endClip order, the 0.8 font scale that is reset to 1.0 afterwards, and the title tinting from the target civ's colour. A rename pass is a good time to check that each translated coordinate still gets the same offset, especially the title text line. There, the vertical position uses iPosY without a translation, exactly as it did with backgroundY, and I'm keeping it that way.

A test should pin down the boundary of the clickability check. With diplomacy points equal to DiplomacyManager.COST_UNION, Send Proposal is clickable, and with one point fewer it is not. The opinion button should be constructed with that same value. For the renames, a compile plus a visual check of the menu, both during the reveal animation and after it, is enough. Drawn positions and colours should match the current output exactly.